The watch adapter that talks to this device has fallen out of step with the app's current data layer. It still reads drink and sit reminders through an old reminder contract with its own field names. It also still exposes an age setter where the controller interface now expects a step-goal setting, and it treats the oxygen start time with a type that no longer matches. Bring the adapter in line with the shared settings and user records so it builds and keeps sending the same reminders, step goal and profile data to the watch.

Right now `requestWatchDataA` and `requestWatchDataB` load the user profile as a `ReminderContract.Reminder` from `watchentity`. They take the period from one shared `interval` field and check `drinkEnabled` or `sitEnabled` to decide whether the reminder is on. Elsewhere in the app, the other adapter and the health fragments now use `MessageContract.Message2` from `app.database`. That record keeps separate `drinkInterval`/`sitInterval` values and `drinkRepeat`/`sitRepeat` flags, next to the `drinkStart`/`drinkEnd` and `sitStart`/`sitEnd` strings. So the import and these reads in this file are what no longer fit.

The smallest consistent fix is to switch the import to `app.database.MessageContract` and read the matching fields. I keep the per-reminder interval rather than a shared one, so drink and sit can differ. I keep the on/off test the same: a flag of exactly 1 sends 1, and anything else sends 0. The interval is still multiplied by 60 before it goes to `setDrinkReminder` or `setSitReminder`. The start and end strings are still split at the first ":", so a value without a colon still fails inside `substring`. I am not changing that here.

The age setter is the other mismatch. The interface now expects a step-goal method, so I rename `setUserAge` to `setHealthSetting` and mark it `@Override`. I keep its shape: a value of 0, or a null `watchController`, does nothing. When `GetFunctionList.isSupportFunction_Second(context, 1)` holds, it sends a `DeviceConfig` carrying the value, now as `stepGoal` rather than through `setAge`. Otherwise it rebuilds the full profile from the stored user. I also correct its javadoc and the cross-reference in the hand setter's javadoc, which says "Same split as".

The full-profile rebuilds in `setHealthSetting`, in the hand setter and in the connect sequence read the user's stored value. That is `user.age` today and will be `user.planStep` against the current user contract. The adapter's `age` field and the fourth argument of `sendUserProfile` will then carry the plan step. I want to check what that argument position means to the watch SDK before I settle that mapping. I also want to confirm that `user.planStep` is an int here, because the code uses it directly rather than through `Integer.valueOf`.

In the oxygen day loop, `getStartTime()` on the oxygen day entries now returns an int, so the local `time` becomes an int. I still need to look over every later use of `time` in that loop. Any string concatenation, `equals`, or parsing there has to become an int comparison or formatting, or the build stays broken. The date filter runs on `getDate()`, and the slot index is `getMinute() / 5`. Neither should change.

Tests should pin down the following:
- A stored `drinkInterval` of 45 reaches `setDrinkReminder` as 2700.
- `drinkRepeat` equal to 1 sends an enabled flag of 1, and 0 or any other value sends 0. The same holds for the sit path with `sitInterval` and `sitRepeat`.
- `setHealthSetting(0)` makes no controller call.
- A non-zero value goes out as `stepGoal` in the device config on watches that report second-list function bit 1. Other watches get a full `sendUserProfile` built from the stored user.
- The oxygen loop still fills the right five-minute slots for today's readings.